The hot-recommendation dialog pads every value it shows with an empty string before using it: the name, the price text, the join count, and the price string passed to BigDecimal. The parameters are already non-null Strings, so this padding adds nothing and makes the code harder to read. Related dialogs and the lottery fragment have similar leftovers. I want these removed with no change to what users see.

In setHotRecommView, recommName, recommPrice and recommJoinNum are declared as non-null String. Joining an empty string to a String changes nothing, so `recommName + ""` and `"" + recommPrice` yield the same text. I can pass the parameters straight to setText and to the BigDecimal constructor. The price logic stays the same. It divides by 10000 and by 1000000 with HALF_UP at two decimals. It shows the first quotient with "万" when its toInt() is greater than 1, shows the second with "百万" when that one's toInt() is greater than 1, and otherwise shows the raw string. A non-numeric recommPrice still throws NumberFormatException from BigDecimal, as it does now. The padding would only have mattered for a nullable value, which would have become the text "null". With these parameter types that case cannot arise, so nothing is lost.

The same cleanup goes in FreeRecommDialog, where `"$recommPrice"` becomes plain recommPrice. It also goes in LotteryContFragment, which has a one-use TAG variable, an extra toString() inside a string template, doubled parentheses around setData arguments, and a temporary JSON string used only for logging. This is a pure refactor, so a test should pin the current output. For this dialog, "25000" should still show "2.50万", and "15000" should still fall through and show "15000" unchanged.